WSDL2Java finds the SOAP binding class by looking up the string "electric.net.soap.SOAPBinding" at run time and caching the result in a mutable static field. Several UDDI types look up their element classes by name in the same way. Because the names are strings, the compiler never checks them. A rename or a missing class only shows up as a NoClassDefFoundError at run time. The wanted result: these class references are checked at compile time, with no lazy lookups or shared mutable caches, and behaviour stays the same otherwise.

Today WSDL2Java loads the SOAP binding class in three places: the main generation path, writeDataAndMapFile, and the service-name fallback. Each one checks whether the static soapBindingClass is null and, if so, calls loadClass. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The cached Class is then passed to wsdl.getBindings or wsdl.getTypesForBindings. The null-check-and-assign on a non-volatile static is an unsynchronised lazy init. It is harmless only because every thread would assign the same Class. The string name is where the real risk lies: the compiler cannot tell us if electric.net.soap.SOAPBinding moves.

I am replacing each use with SOAPBinding.class and removing both loadClass and the soapBindingClass field. This probably needs an import of electric.net.soap.SOAPBinding if the file does not import it already. I could keep the cache and just seed it with the literal, but that keeps a mutable static that buys nothing, since the class literal is already resolved once by the JVM. loadClass has package visibility, so before deleting it I need to check whether anything else in the package calls it. The UDDI classes Binding, Identifier, RelatedBusinessInfo and Contact get the same treatment. Each has its own classForName helper and cached fields, which become TModelInstance.class, Identifier.class, Phone.class, Email.class and Address.class.

The behaviour change is small. A missing class now fails when the referencing class is linked or the literal is resolved, instead of at the first lazy lookup or, for Binding and Contact, when that class is initialised. For a dependency that must always be present, that is the better outcome. A test should run WSDL2Java on a WSDL with a SOAP binding and no service element. It should confirm that the generated name still comes from the first SOAP binding, and that data classes and the map file are written only when the bindings have types.